The menu drawing code is hard to read. It wraps int-times-float arithmetic in explicit float casts that Java already performs implicitly. Its text-measuring loops use throwaway names like r3, r4, and a loop variable r that shadows the right-edge coordinate used elsewhere in the method. I want this tidied into plain, readable code with meaningful names. Rendering must not change: every computed position, width and text bound must come out exactly as it does today, so menus look identical on every screen scale.

In MainMenu the drawing code computes the label width as (int)((float)IMG_WIDTH * scale) and the text baseline from (int)((float)TEXT_HEIGHT * scale). scale is already a float, so Java widens the integer operand to float before multiplying, and the cast adds nothing. Dropping it gives the same value, and the outer (int) truncation stays exactly where it was. The existing comment depends on int truncation in the line step (int)(45f * scale), for example (int)22.5 becoming 22 at scale 0.5, so I keep the conversions to int in place.

The naming is the other problem. Two loops call getTextBounds into a Rect named r3 and r4. In the measuring loop, each text line is iterated as r, and the same method also uses l and r for horizontal edges. That reads badly. I'm renaming both Rects to bounds and the second loop's variable r to line, so the two loops read the same way. Each is scoped to its own loop, so the shared names don't collide. In the second loop I check that line is not already declared in the enclosing scope, or the rename won't compile. I'm not pulling the Rect allocation out of the loops. That would be a behavioural refactor, and this cleanup should stay purely cosmetic.

The same redundant casts appear in MenuBaseView's image rect and center calculations. They need the identical treatment, where each float expression keeps a float operand so the result type is unchanged. A good check is a rendering or geometry test at a few scales, including 0.5, that pins the text X/Y positions, image rects and centers (90, 240, 390 for w=480) before and after.